Three small problems in the main window. After editing a link whose mnemonic changes its sort position, the list reselects the old row, which may now be a different link, while the view scrolls to the edited one. Opening edit mode by double click does not leave the window in the same action state as other ways into edit mode. The Edit action's mnemonic is the Delete key, not a letter of "Edit". All three should behave sensibly.

The save path in GUI removes the old link, adds the new one, and re-sorts Core.links before updating the model, so list indices match Core.links indices. When it reselects, it uses oldSelection, the index saved before the edit. If the new mnemonic sorts elsewhere, the highlight lands on whatever now sits at that index, while ensureIndexIsVisible scrolls to the edited item. Edit and Delete then act on the wrong link. Since the model is already rebuilt in sorted order, model.indexOf(newLink) gives the right row. That lets me drop oldSelection entirely, and it is simpler than working out the index change by hand. For adding, the existing clearSelection branch stays as it is.

In the double-click handler, setActionsInEditModeEnabled(false) runs before checkScanItem(). checkScanItem probably sets the enabled state of some action from the current link, so it can undo part of what the edit-mode call just disabled. Calling setActionsInEditModeEnabled last makes edit mode win. I should confirm that against checkScanItem itself. EditAction's MNEMONIC_KEY is KeyEvent.VK_DELETE, which is not a character of "Edit" and makes Alt+Delete its shortcut. VK_I underlines a letter in the name. Other mnemonics still need a check for clashes. A test should edit a link so that it moves in the sort order, then assert that the selected value is that link.